In PriceSelectView, the methods that build the price-range labels keep the currency suffix "元" in a local variable called `Company`. The name is wrong, since the value is a unit of money and has nothing to do with a company. It also starts with a capital letter, which breaks Java naming convention for locals. Anyone reading the label-building code has to stop and work out what the variable means. Give it a name that says what it holds. The text the labels show must not change: "<high>元以下", "<low>-<high>元" and "<low>元以上".

Each label-building method declares `String Company = "元"` next to where it adds the "不限" entry. It then loops over the price ranges and concatenates `Company` into each label. The first range becomes "high + 元 + 以下" and the last becomes "low + 元 + 以上". Any middle range becomes "low-high + 元". One method has a branch where the data has business circles and reads `_1HandActivity.moreFilterDtobean.getPriceRanges()`. Its else branch reads `getNewFilterOutPutDtoBean.getPriceRanges()`. A second method reads only `getNewFilterOutPutDtoBean`. It also handles a single range, where it shows "low-high元" instead of "high元以下".

The problem is only the name. `Company` holds a currency unit, and the capital letter makes it look like a type or a constant, not a local. Nothing about the output is wrong. So the fix is to rename the variable to `unit` and leave every string it takes part in exactly as it is.

I considered two other options. One is a class-level `static final` constant, since both methods declare the same value. That would cut the duplication, but it adds a new member to the class, and a local rename is enough for this. The other is to inline "元" into each concatenation. That repeats the literal many times, and changing the unit later would mean editing every spot. A clearly named local in each method keeps the code in its current shape and fixes the confusion.

The two declarations are separate locals in separate methods. Each rename has to reach every use in its own method: both branches of the first method, and every branch of the second, including the single-range case. A missed use would not compile, because `Company` would no longer exist. So the compiler will catch a partial rename. I should still search the class for any other local or field named `Company`. A field with that name would let a missed use compile quietly against the wrong value. It would be wise to grep the rest of the project for the same pattern, since label code like this is probably copied elsewhere. That lies outside this rename, though.

The edge cases are the same as before, because the label logic does not change. With one range, the first method's `i == 0` check wins, so that range shows as "high元以下". The second method shows "low-high元" for it. The `listss.get(0).setSelect(true)` calls in the first method stay as they are. So do the selected flags on the "不限" entries: false in the first method, true in the second.

A test should pin down the exact label text so the rename is shown to change nothing. Take three ranges, 0-3000, 3000-5000 and 5000-0. The expected labels are "不限", "3000元以下", "3000-5000元" and "5000元以上". With a single range, the second method should give "low-high元". The test should also check that each label's id matches its range's id. Both data sources in the first method, with and without business circles, should produce the same suffix.